The shared overlay button and the linkify helper are called with different parameter names from one screen to the next, so this tooltip no longer lines up with their current signatures. The tooltip should build again using the common names for icon, enabled, loading and link handling. Its text should also use the plain secondary overlay colour instead of the 0d7 variant.

Right now the text tooltip calls ImageOverlayButton with frontImageVector, isEnabled and inProgress, and calls linkify with trackedLocation, onLinkedUriClick and onUriClick. The other call sites that change alongside it (the step layout close button, the voice-over slider, the step header expand button) are moving to one naming for the button: icon, enabled, loading, alpha, contentColor. The shared signatures are probably being unified, and this file has to follow. I'll rename the arguments and leave the values alone. The play button stays disabled and shows progress while the state is LOADING, and it shows the pause icon only while PLAYING. The close button keeps alpha 0.1f. For linkify I'll pass description as sourceId, onLinkedUriClick as onLinkWithMeta and onUriClick as onClick.

I'm keeping the caller's own lambda names. Only the parameter labels change, so the callers of TextTooltipType are not affected. The text colour moves to color_image_overlay_secondary_100. I still need to confirm that this token exists in AppTheme.colors. A compose UI test should check three things: the play button is disabled and shows a spinner while LOADING, the pause icon appears only while PLAYING, and tapping a link still goes to the right callback.